In the unsolved-question list, when rows are recycled during scrolling, a question without a reward can still show the reward row left over from an earlier rewarded question. The reward row should appear only for questions that actually have a reward.

In AskListAdapter's row binding, the branch for isReward == 1 sets ll_xuanshang to VISIBLE and fills tv_xuanshang when info is non-null and info.XuanShang is not empty. Nothing on that branch ever hides the row. When a recycled viewHolder that last showed a rewarded question is bound to one with an empty XuanShang, or with a null info, it keeps the old visibility and the old reward text. The other branch, for any other isReward value, already always hides the reward row, so only this branch has the problem.

The fix is to add an else that sets ll_xuanshang to GONE. I use GONE rather than INVISIBLE so that a row without a reward takes no space, which matches how the other branch collapses it. I also update the comment so it states the new behaviour. Clearing tv_xuanshang is not needed, because it is hidden whenever it is not overwritten. A test should bind a rewarded item and then a non-rewarded item (empty XuanShang, and also null info) to the same viewHolder, and check that the reward row ends up GONE. The AskUser field handled just after this probably needs the same look for the same kind of recycling leftover.